The pager adapter inside ImageShowcaseActivity is called ImageViewpager. That name reads like a view rather than an adapter, so anyone scanning the code is misled about what the class is. I want it renamed to say plainly that it is a fragment pager adapter, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

The inner class ImageViewpager extends FragmentPagerAdapter. It is an inner class rather than a static nested one, so it reads the activity's images list directly. onCreate builds it with the support fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then calls setCurrentItem(index) after setAdapter. The name makes it sound as if it is the ViewPager itself, and binding.vpImage already is that ViewPager. I'm renaming it to ImagePagerAdapter, which matches how other adapters in the cleanup are named after what they hold, FileListAdapter for example. I keep it as an inner class and leave its constructor signature and the behavior flag alone, so paging and lifecycle handling stay exactly as they are.

The class is public, so other code could refer to it as ImageShowcaseActivity.ImageViewpager. I still need to search the project for such uses before renaming. Within this file, only the class declaration, its constructor and the setAdapter call mention the name. Nothing here changes at runtime, so a successful build is the real check. At most, a test could confirm that the showcase opens on the requested index.